The joint-limit definitions for the racer's pose wrap a couple of upper bounds in (float) casts that do nothing, while their neighbours don't. This inconsistency adds noise and misleads readers. The limits should read uniformly, with unchanged values.

khopgoi_normal_up and khopco_normal_up are written as (float) (PI/2) and (float) (PI/5). Right next to them, khopgoi_normal_low = -PI/3, khopco_normal_low = -PI/5 and khopco_back_limit = PI/6 assign the same kind of expression to a float field with no cast. That only compiles if PI is already a float, so PI/2 and PI/5 are float division and the casts are redundant. The mixed style makes a reader wonder whether these two bounds need different precision when they do not.

I'll drop the two casts so every limit in the class reads alike. The computed values stay the same, because the expression type is float either way. The same kind of cleanup belongs in the other places that cast already-float arithmetic. No behaviour should move. A check that the normal low and up bounds still equal their PI fractions is enough to pin that down.